On the blood sugar screen, tapping "停止" during a scan only changes the button back to "开始" and hides the progress bar. The Bluetooth scan keeps running, so meters can still appear in the list after the user thought they had stopped. Each new scan also adds to the old list, and one meter that keeps advertising shows up several times. Stopping should really stop the scan. Every scan should start from an empty list, and each Bioland-BGM meter should be listed only once.

Right now the second tap on ll_start only sets isStart to false, hides mProgress and resets mTvStart. The old comment says so: the scan is cancelled only in onDestroy, through ZBleManager.getInstance().cancelScan(). Because the scan keeps going, onScanning keeps calling mAdapter.add for every result whose name contains "Bioland-BGM". A device that is seen more than once is therefore listed more than once. onScanStarted adds the null entry on top of whatever the last scan left, so the list also grows from one scan to the next. There is a second problem. When the scan ends by itself, onScanStop resets the button text, but isStart stays true. The next tap then goes into the "stop" branch and does not start a scan, so the user has to tap twice.

The fix has four parts. The stop branch calls mBleManager.cancelScan(). onScanStop sets isStart to false, so the flag stays in step with the UI whatever ended the scan. onScanStarted clears the adapter before it adds the null entry. Before a device is added, onScanning checks mAdapter.getAllData() for a non-null SearchResult with the same address. The null check matters because of that null entry. I match on address, not name, because two meters can share a name. The blood pressure screen gets the same fixes. The onDestroy cancel stays as it is, and I only correct its comment. Tests should check that stopping and restarting gives an empty list, that repeated results add one row, and that one tap restarts the scan after it ends by itself.